A threshold set on the face analysis hub after it is built never reaches the session's expressions. Expressions that read F still see the value from when each curve's parser was created, so calling setThreshold has no effect on the verdict. Expressions should see the current threshold whenever they are evaluated.

In FaceSignalProcessor, buildExpression gives each curve its own RatioParser and binds F once, to fixedValue as it is at that moment. evaluateCurve rebinds a, c, e, s, v, z and the rest on every call, but not F (its comment says F and p are not rebound). So a threshold applied later through setThreshold changes fixedValue but not what the expressions read. The fix I want is to rebind F in evaluateCurve alongside the other variables, and to keep the initial binding in buildExpression so a parser is never used without F. Rebuilding the parsers whenever the threshold changes would also work, but it would lose per-curve state such as p, which evaluateCurve deliberately leaves alone. Both comments need updating. I am also making buildDebugString synchronized while I am in this class.

For the test, FaceVerdictTest's Expressions helper hard-codes the Z expression as "s". I am making that overridable, building a hub whose Z expression is just "F", calling setThreshold(0.25f) after construction, analyzing a frame, and asserting that scale is exactly 0.25.